The page load progress bar stays on screen as a full-width stripe after a page finishes loading. A completed load should leave no visible bar. Only loads still in progress should show a partial bar across the top of the page.

Right now onDraw in AnimatedProgressBar always draws a rectangle of width getWidth() * progress / 100f. Once progress reaches 100, that rectangle spans the whole view. The bar never clears itself, so a finished page keeps a solid line across the top. The simplest fix is in onDraw itself: draw only while progress is below 100. A 100 then renders as nothing, and the class comment should say that a finished load draws nothing.

I could hide the view with setVisibility wherever progress gets set instead. But keeping the rule in the view means every caller gets it without extra work. Values above 100, if they can happen, would also draw nothing under the `< 100` check. A progress of 0 already draws a zero-width rectangle. A test should set progress to 100 and confirm nothing is drawn, then set a value below 100 and confirm a partial bar is drawn.